The shared state and catalog names the splash screen relies on are misleading. Fields called pending requests, retry count and wanted products actually hold the unlimited-subscription flag, the list area height and the user's owned products. Readers misjudge startup and drawing logic, so the names should say what the values mean.

Right now the splash screen's startup thread calls Catalog.getInstance().loadWantedProducts(), which loads the products the user already owns. The paint path checks GlobalState.hasPendingRequests() before picking the background image, and that call answers whether the user has an unlimited subscription. Paint also stores getHeight() minus the command bar into GlobalState.retryCount, and BaseListScreen reads that value as the visible list height in isItemVisible. None of these names matches what is stored, so I'm renaming them in place. Behaviour stays the same: the call order, the 0.10 progress steps and the arithmetic all stay as they are.

A rename can't be done one file at a time. GlobalState, Catalog (ownedIds, isOwned), MyBooksScreen, BaseListScreen, StartupProductFilter and RecordStoreManager all need to change together or the build breaks. I still need to search the rest of the project for other users of these names. There's no new logic to test. What matters is that the code compiles, the bookshelf still lists owned items, and list clipping still uses the same height value.